The day sleep record screen misbehaves on bad data. If the sleep response fails to parse, the fragment carries on with half-filled values instead of showing an empty chart. If the top heart rate is "0", the field keeps stale text from an earlier day. Both cases should show the empty state.

Right now the JSONException catch in SleepDayRecordFragment only prints the stack trace and then falls through. The code after it logs result_sleep_time and goes on to draw the chart and fill the text views from fields that may be partly set or left over. The fix is to call showEmptyChart() in the catch and return, since a half-parsed record is worth nothing. I'd rather exit early there than sprinkle null checks through the rendering code below. It still needs a check that showEmptyChart() also clears the summary text views and not just the chart.

For the top heart rate, only the part after the first ':' is shown. When that part is "0" nothing is set, so the TextView keeps whatever it showed before, and switching days can show a stale value. I'll set R.string.sleep_gang in that branch too, matching the null case. A split with no ':' would still throw, which I'm leaving alone for now. Tests should check that malformed JSON gives the empty chart and that a value like "x:0" shows the dash after a non-zero day.